The shared number and text helpers are called under different names in different places. The calculator text watcher uses one set of names, the amount step buttons use short, unclear ones like `e` and `w`, and the print screens use yet others. Several of these calls no longer match what the helper classes provide, so the screens do not build together. I want each helper to have one clear name that every caller uses. The behaviour the user sees must not change: the clamping, the split into whole units and remainder, and the totals the calculator fields show.

The calculator watcher keeps three fields in step. In one mode the whole units come from `secondaryField` and the remainder from `primaryField`, and the total goes to `resultField`. In the other mode a total typed into `primaryField` is split into whole units and a remainder. To do this it calls `AppUtils.computeAmount`, `AppUtils.format`, `AppUtils.roundValue`, `TextUtils2.parse` and `TextUtils2.setNumber`. The step listener does the same kind of work with `AppUtils.e` and `TextUtils2.w`, and the depot transfer print screen has its own names such as `appendAndSet` and `configureRecycler`. These are the same operations under different names, and the helper classes cannot satisfy all of them.

`TextUtils2` is being filled in with one documented set: `toDouble` reads a view through `AppUtils.parseDouble`, and `appendAndSetText` appends a value and a suffix to a builder and sets the result on a view. On the `AppUtils` side the total calculation becomes `computeTotal`, and the formatting and rounding helpers become `formatNumber` and `round`. I move every caller in this watcher onto those names. I could keep the old names as aliases next to the new ones, but that leaves two or three spellings for one operation, and the single-letter ones tell a reader nothing. One name per helper is simpler, and the compiler will flag any caller I miss.

The risk is behaviour, not naming, so I check each replacement against the call it replaces. `toDouble` has to parse exactly as `parse` did, so an empty or odd field gives the same value. The first branch already calls `AppUtils.parseDouble` directly, which suggests the two agree. With an empty suffix, `appendAndSetText` sets builder plus value plus "", which should match the old `setNumber` output. I still need to confirm that `round` rounds the same way `roundValue` did for the `%` remainder. I also need to confirm that `formatNumber` gives the same text `format` did, because that text is written back into `primaryField`.

That write-back matters. When the remainder reaches `editRatio` or more, it is clamped to `editRatio - 1` and `setText` re-enters the watcher once. The comment counts on the second pass getting past the check. If `formatNumber` printed a value that parses to something else, the re-entry could behave differently. The same holds for the `editMax` and `editLimit` clamps, which rewrite `primaryField` through `appendAndSetText` while it has focus. When `editRatio` is not above zero, whole units count as 0, and when `editRatio == 0` the whole total is the quantity with no remainder. Those branches only change names and must keep their order.

Other code has to move too. `AmountStepListener` switches from `e`/`w` to `computeTotal`/`appendAndSetText`. `PrintDepotTransfer` switches to `setupActivity`, `setupRecyclerView` and `appendAndSetText`, and its `LinearLayoutManager` gets the context argument. Probably more screens still use old names, and the build will point to them. `AppUtils` itself needs to expose the new names with the same bodies.

A test should pin down the calculator's numbers. With a ratio of 12, entering 15 as the remainder leaves 11 in the field. A total of 25 with a ratio of 12 gives 2 whole units and a remainder of 1. A typed value above `editMax` or `editLimit` is replaced by the limit. In the step listener, pressing up at the limit leaves quantity and total unchanged. Checking the field texts, not just the stored doubles, also covers the formatting and concatenation helpers.